The null checks in UiContexts.unwrapUiContext go through a project-local NullGuards helper, while other classes use NullChecks or similar wrappers. The null-checking should be consistent with how Kotlin-compiled code reports nulls. Checks should then behave and report the same way everywhere, without a scattered set of in-house wrappers.

Right now unwrapUiContext guards its context argument with NullGuards.checkParameter. Inside the loop, after each getBaseContext() call, it guards the result with NullGuards.checkExpression. It then walks ContextWrapper layers until it reaches an Activity or InputMethodService. Other classes in the package do the same job through their own helpers: NullChecks in DisposableTokenElement and HashTagListAdapter, and NullGuards in StatusFilters. Having several parallel helper classes for one purpose is the real problem here.

I'm replacing both calls with the matching kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue, and importing Intrinsics. Those are the exact checks Kotlin's compiler emits, so failures will raise the standard Kotlin exceptions. The unwrapping logic itself stays untouched.

Other files get the same replacement. Whether NullGuards can be deleted once nothing references it still needs a look. A test should pin down two things: a null argument still fails, and a wrapper chain still unwraps to the Activity as before.